When the wrong-question book's web page asks for a share to QQ, the app does not offer or open QQ. The native share codes need to match the numbering the web share uses, where QQ is 0. Without that, QQ sharing from web screens is broken.

XesShareBean holds the share choices as int constants: TYPE_WEIXIN is 1, TYPE_WEIXIN_CIRCLE is 2, TYPE_QQ is 3 and TYPE_SAVE_PICTURE is 4. The web share numbers QQ as 0, and it drops that 0 when QQ isn't available. So when a page sends 0, it probably matches nothing on the native side. Meanwhile 3 is a value the page never sends, so QQ is never offered. The simplest fix is to move TYPE_QQ to 0 and leave 1, 2 and 4 as they are. The alternative is a translation table wherever page values are read, and that would add a second place to keep in sync. I'll also update the Javadoc so the numbering and the dropped-0 behaviour are written down.

Anything that hard-codes 3 for QQ, or treats 0 as "unset" in share arrays, still needs a look. Because this bean is Serializable, any saved or passed instance carrying 3 would now map to nothing. The new BaseWebViewBridgeTest drives the common bridge handlers from the page. A share case there should check that a request listing 0 reaches QQ, and that 1, 2 and 4 still map as before.